The data-access classes report failures through an exception and DAO interfaces that are nested inside a `Store` holder. One class, the matrix response store, uses a separate `DataAccessException` instead. Callers have to know several names for what is really one kind of storage failure, and they must reach through the holder to get any of them. The store classes should all throw a single top-level `SurveyException` and implement top-level DAO interfaces in the `errors` package. The error codes, messages and attached statements must stay exactly as they are today, so existing handling keeps working.

Today the invitation DAO declares `implements Store.InvitationDao`. Every public method (`assignInvitation`, `findInvitation`, `loadInvitationStatus`, `removeInvitation`, `clearInvitation`, `saveInvitation`, `findInvitationIds`, `findSurveyId`) is declared `throws Store.SurveyException`. The class throws that exception in two forms. When an SQLException is caught, it builds the exception from a message plus the PreparedStatement. For a business condition it builds it from a numeric code plus a message. An update count other than 1 in `assignInvitation` gives code 2. A missing row in `findInvitation` gives code 3. `findSurveyId` is the odd one out: it uses code 2 with only the SQL message and no statement. The nested type is the whole problem. Each signature and each throw site is tied to the `Store` holder, and the matrix response store uses a different exception class for the same kind of failure.

I want one exception type and top-level interfaces in the `errors` package. The obvious shortcut is to leave `Store.SurveyException` in place and just have it extend something shared. I'd rather not. It keeps two names alive, and callers that catch the nested one would still depend on the holder. A clean rename at every site is more work, but it is mechanical, and the compiler will find anything I miss.

In this file I import `errors.SurveyException` and use the short name everywhere: declarations, throws, and the `@throws` javadoc on `findSurveyId`. The interface is the awkward part. The class is itself named `InvitationDao`, so importing `errors.InvitationDao` would clash with its own simple name. I'll write `implements errors.InvitationDao` fully qualified instead. After this the `Store` reference in this file is probably unused, but I still need to check whether an import for it is there to remove.

The new exception has to keep both constructors exactly: (int, String) and (String, PreparedStatement). If the codes 2 and 3 or the stored statement changed, callers that branch on the code would break without warning. Here are the edge cases I want to keep as they are. The code-3 throw in `findInvitation` comes from inside the try, and it still must not be swallowed by the SQLException catch. It passes through because it is not an SQLException, so the new type must not extend SQLException. `findSurveyId` still produces code 2 with no statement. The statement passed on SQL failures may be null if `prepareStatement` never returned, and the constructor has to accept that.

The same rewrite goes into the sibling classes. `ChoiceAnswer` moves to `RatingQuestionDao`. `UserGroupDao` moves to `ListDao` and its class comment gets updated. `ResponseMatrixStore` drops `DataStore.DataAccessException` for `SurveyException`, and a comment there that names the old exception needs the same fix. The `errors` package needs the new top-level interfaces with the same method signatures the nested ones had. Any caller that catches `Store.SurveyException` or `DataAccessException` also has to move. I still need to search the project for those, and for whether the old nested types can be deleted outright.

For tests, I want the following pinned down. A forced update count other than 1 in `assignInvitation` throws `SurveyException` with code 2. An unmatched `findInvitation` throws code 3. An SQL failure in `loadInvitationStatus`, `removeInvitation` and the other methods yields a `SurveyException` that carries the statement. `findSurveyId` on an SQL failure yields code 2. I also want a check that the DAOs are assignable to the new `errors` interfaces, so the wiring that looks them up still resolves.